The exposure seekbar helpers and several activity listeners carry leftover local variables that copy fields and are then never used, or are used once, in the label provider. This adds noise and unused imports. The code should read directly, with the same behaviour.

In ExposureLabelProvider.getSectionTexts, each loop pass copies activity.cameraController2 into a local CameraController just to read exposureStep once. That local is the only reason the CameraController import exists. ExposureProgressListener does the same thing twice. FrontFlashClickListener, CameraStateListener and TakePhotoListener assign this.owner to locals that are never read. In onTakePhoto this includes a whole nested hdrActive/glRender/focusLocked branch whose arms only declare unused locals. None of this has any effect, so I want to collapse it.

I read activity.cameraController2.exposureStep inline and drop the import. I keep the loop bounds, the 0.01f tolerance and the roundToOneDecimal call as they are. The field is read at the same point as before, so a null controller still fails the same way. In the label provider there is no null guard, and I'm not adding one, because that would change behaviour. A test should confirm the section texts and the exposure-compensation calls come out unchanged for the same startIndex, stepCount and exposureStep.